When a passenger saves their drop-off point as a favourite, the saved entry gets the pickup coordinates instead of the drop-off ones. The drop-off city is also sometimes overwritten by an unrelated address component from the geocoding result. Favourites saved for a drop-off should point at the drop-off location and show the right city.

In set_fav, isPickup already picks which city goes into "notes". The coordinates, though, always come from the static P_latitude and P_longitude, so a drop-off favourite is stored at the pickup spot. I will choose between P_latitude/P_longitude and D_latitude/D_longitude on the same isPickup flag. Then city and coordinates agree, and the server keys stay as they are (including "p_fav_longtitute"). The d_ fields are still sent empty, and the favourite id stays "0". I will also fix the doc comment so it no longer claims the coordinates are always the pickup ones.

The second bug is in the drop-off address parsing. The loop over address components assigns TaxiUtil.D_City in a bare else branch. That means any component type not handled earlier can overwrite it with its long_name, and the last such component wins. I will restrict that branch to the "locality" type, which is probably what the pickup side keys on. A test should save a drop-off favourite and check that the posted p_fav_latitude/p_fav_longtitute equal the drop-off point. It should also check that D_City holds the locality name, not some later component.